The special-project configuration only carries the project's path and name. The machine side now needs to know which kind of machine project is in use (for example CubeSP) and its parameters. It should read both from the stored special-project preferences, falling back to sensible defaults when nothing is stored.

SpecialProjectConfig today holds mProjectPath and mProjectName, set through setProject, with keys cfg.projectpath and cfg.projectname. The controller that runs the machine side is configured with a SpecialProjectType and SpecialProjectParams, and start() refuses to run when the type is None. So something has to read those two values. The natural source is the preferences that SpecialProjectManager exposes through getPreferences(). I add two keys, cfg.projecttype and cfg.projectparams, alongside the existing ones.

I read the values fresh on each call rather than caching them in fields the way path and name are cached. That way a preference edit is picked up without anyone calling a setter. getPreferences() may return null, so a missing store must give SpecialProjectType.None through fromName(null) and empty params. A test should cover three cases: an unknown stored name maps to None, a null preferences object yields None and "", and a stored "CubeSP" round-trips.